The API callback listener reports start and result events through the reporter's old entry points. The reporter's interface is being renamed, so this listener has to call the new names. Otherwise it stops compiling and API events stop reaching the reporter.

ApiCallbackReporter forwards hook callbacks to mReporter. onFailed passes the error code and message, onInvokeStart passes the literal "success" with an empty message, and the start callback calls reportStart(api) after logging and recording the start in PrivateSdkApi.getUtilsApi(). The reporter class is moving to a new API. Its result method becomes logApiEvent and its start method becomes onApi, so the calls to reportResult and reportStart here no longer match. The least risky fix is to point each call at its new name and keep the arguments and their order unchanged. I won't add adapters or keep the old names around.

The HCLog messages, the recordApiStart call and its order before the start report, and the "success"/"" convention all stay as they are. The reporter's own definitions probably change in another file, and any other callers of the old names still need checking. A test should confirm that a failure forwards the exact code and message, that success sends "success" with "", and that a start reaches onApi.